Five paper/exam activities each carry their own copy of the same "did the submission go through?" check after handing in answers. The duplicates can drift apart over time. The check should live in one place, so every activity keeps the user on the answer screen and shows the reason when a submission is refused.

Right now ThePapersActivity's onSuccess parses the response into a JSONObject, falling back to an empty one on JSONException. If status is not "success", it toasts msg, defaulting to "提交失败", and returns early so the answers stay put. MockThePapersActivity, CourseDetailThePapersActivity, TheProfessPapersActivity and UnitedthePapersActivity each carry a copy of this same block. I'll pull it into a public static boolean helper on UnitedthePapersActivity, since that class already imports the JSON types. The helper shows the toast and returns true when the submission was refused, so every caller reduces to an if-return. A base class could also hold it, but these activities already extend SlidingFragmentActivity, and a static helper is the smaller change.

The behaviour has to stay exactly the same. Unparseable input still counts as refused and uses the default message. A missing status also counts as refused. Once the check is gone, the org.json JSONException import here is unused and can go. Tests should pin down three cases: success returns false with no toast, any other status or garbage input returns true, and msg is shown when it is present.